Lint and the IDE flag redundant casts on `findViewById` results in `MainActivity.onCreate`, along with similar casts elsewhere in the app. The goal is to clear these warnings so the view lookups read cleanly and stay consistent across activities, with no change in behaviour.

In `onCreate`, `nameTxt` and `name2Txt` are cast to `EditText`, `styleSpin` to `Spinner`, and the local `butWrite` to `Button`, all on the result of `findViewById`. These casts are probably left over from a time when `findViewById` returned a plain `View`. With an `AppCompatActivity` on a current SDK, the method is generic and infers the type from the assignment target, so the casts are redundant. I'll drop them and leave the field types and resource IDs as they are.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a class cast at the assignment, as it does now. The same cleanup goes into `EditorActivity`, including the `getParcelableExtra` casts. I'll keep the `showAds` background cast, because it depends on the drawable type, not on inference. There is no real logic to test. A build with no new warnings and a quick launch that taps `butWrite` should be enough.